The test host's start-to-main helper leaves the launcher's splash activity resumed next to the main screen. It also hands back a main activity whose first section may not have loaded its content yet, so every caller waits on its own. The helper should deliver the main screen in the same state a real launch reaches: the splash torn down and the first section visibly showing its items. Callers also need a handle they can drive through further lifecycle steps.

Right now startToMainIntent calls launch(launcherIntent()) and throws away the controller it returns. startMain then builds CODESMainActivity with setup() and waits only until currentSection is non-null. The splash activity is left resumed forever, which does not match a real device, where the finished splash gets paused, stopped and destroyed once main is up. The content may also still be loading, which is why StartApp adds its own wait on shownTexts. I'll keep the splash controller in a static field so startMain can drive it through pause, stop and destroy after main is set up. That does not exactly match the real order of lifecycle events, where the splash is paused before main resumes.

startMain will return the ActivityController rather than the bare activity, so tests can go on to pause or recreate main. Every caller then needs .get(). The wait becomes currentSection set and shownTexts containing "City Lights", a title that probably comes from the test server's data. StartApp can then drop its ad-hoc wait. Tests should check that the first section's texts are present as soon as startMain returns.